The lock screen's input handlers are cluttered with leftover checks of LockScreen.timer that do nothing. The PIN pad key handler opens every branch with an "if timer is not null" block that has an empty body, and the same dead checks, unused local copies of the timer and unused imports show up in other listeners and in the settings screen. They make the real logic harder to read and suggest a timeout behaviour that does not exist. Please clear this dead code out while keeping every key's behaviour, including haptic feedback, exactly as it is.

In the PIN pad click listener, onClick switches on buttonId, and every branch (case 0 through case 10 plus default) begins with a check of whether LockScreen.timer is non-null. Each of these checks has an empty body. After it comes the real work: v.performHapticFeedback with VIRTUAL_KEY, then the branch's own logic. Most digit branches accept a digit only when MainActivity.hasStoredCode is true, LockScreen.timeText is GONE and pendingText is shorter than 6. Case 1 is the back key, which acts only while the title is VISIBLE. Case 8 acts only while the clock is VISIBLE.

The null check has no body, so it has no effect. A static field read has no side effect of its own, so nothing observable depends on it. The cost is clarity. A reader sees the timer mentioned at the top of every key and may think presses are meant to reset or restart some countdown, when nothing of the kind happens. The other listeners carry the same pattern: TtsInitListener, MediaStopListener, LongPressListener, CallButtonListener and MediaControlListener. NotifycationReceive and SettingActivity go a step further and copy LockScreen.timer into locals such as countDownTimer, countDownTimer2 and timer that are never read.

One option is to make the checks do something, for example restarting the timer on each key press. That would be new behaviour nobody has asked for, and I cannot see what the timer is for from these handlers alone. So I'm keeping this purely a removal. I delete the empty if blocks and the unused locals. Then I remove the imports that become unused in SettingActivity: CountDownTimer, and the LockScreen import, which is probably used only for that timer read, though I'll confirm before dropping it. In the same file there is a HorizontalScrollView lookup of R.id.color_options whose result is never used, so that lookup and its import go too. Whether LockScreen.timer itself is still needed is a separate question. It should stay unless a project-wide search shows nothing else uses it, and I won't change it here.

The edge cases are about ordering and side effects. performHapticFeedback must stay the first statement in each branch, so every key still gives feedback even when the press is then ignored, as the existing comment says. The guards must stay exactly as they are: the hasStoredCode check, the GONE and VISIBLE visibility tests, and the pendingText length limit of 6. Removing the unused field reads and locals cannot change nullness behaviour, because the timer is only compared or copied, never dereferenced. The findViewById for color_options is a plain lookup whose result is never used, so dropping it should not affect the color options. I'll check that nothing else expects that lookup to have run.

Beyond the files already listed, I should search the project for any other `LockScreen.timer != null` with an empty body or an unused timer local, and clean those the same way so the pattern is gone everywhere. I also need to confirm every file still compiles once its imports are trimmed.

Tests should pin behaviour, not structure. For the PIN pad, each digit key should still append only when a code is stored, the clock text is GONE and fewer than 6 characters are pending. The back key should act only while the title is visible, and case 8 only while the clock is visible. Haptic feedback should fire on every press, including ignored ones. Running these before and after should give identical results.